Setting a single SSID or passphrase byte on a WlanApConfig fails when the field currently holds an empty array rather than null. An empty value should behave like an unset one: set-element should allocate a full-size buffer and store the byte, not fail on a zero-length array.

Right now setSsidElement only allocates when ssid is null. In that case it creates a buffer of SSID_MAX_LENGTH - SSID_MIN_LENGTH bytes and sets ssidLength to that same value, not idx+1. setPassphraseElement does the same with PASSPHRASE_MAX_LENGTH - PASSPHRASE_MIN_LENGTH. If something elsewhere leaves a zero-length array in the field, for example a setter or parser given empty input, the null check doesn't fire. The later element write then goes into an array with no room at all. I'd expect an index-out-of-bounds exception, though I still need to check the rest of each method to be sure.

The fix is to treat a zero-length array the same as null in both methods, so either one gets the full-size allocation. I'm not going to touch a non-empty but short array. That case has its own length semantics, and changing it is out of scope here. The comments need updating to match the new condition.

Tests should cover an empty ssid and an empty passphrase, each with idx 0 and with a higher index. In each case the byte should be stored and the length should come out as the full maximum, just as it does when the field starts as null.